The app-wide accessor for the ads facade on App is being renamed from getAdsFacade to adsFacade. Callers still use the old name, so they need to move to the new accessor. That keeps ad code consistent, and these callers will not break if the old getter goes away.

In CarouselFactory.createCarousel, I fetch the facade twice through App.getAdsFacade(): once for adsFacade and once for positionerFacade, which is then wrapped in an AdsFacade2 used as the ads placer. The same old call sits in many other ad paths too: the splash fragment's onStart, MixedAdLoader, FeedPageLayout (including a method reference to createAdPositioner), RelatedArticlesAdapter, ArticleTabController, AdsRefreshTask, InstallReceiver, AdsConfigManager.fetchIfStale and AdPlacementController. Every one of them moves to App.adsFacade() at once, so I don't keep a deprecated alias alive.

I keep the two separate calls in createCarousel instead of merging them into one local. That way this stays a pure rename and doesn't touch how the placer is built. The positionerFacade.getClass() null check stays where it is. I still need to search the rest of the project for leftover getAdsFacade uses, including ones reached by reflection or from other modules. The build is the main safeguard. A carousel test should confirm it still gets a non-null facade and wraps the source for the CAROUSEL_RELATED placement.